Network callbacks such as the one that wraps the points balance in a BalanceDTO still log results through Logger2 instead of the project's Logger. All callbacks should log results through Logger, so logging goes through one class and the older name can stop being used.

Today BalanceCallback.onResult imports logging.Logger2 and calls Logger2.logResult(result) before it parses the balance string with ResultParser. It then wraps that string in a BalanceDTO. The same pattern runs through the other callbacks: the pay method, address, order and pay verify callbacks, and the club activity and article callbacks. ServiceDataCallback also calls printResult. I want every call site to use logging.Logger. That means switching the import and the static calls, and nothing else. I am not adding a forwarding shim or keeping both names, because that would leave two entry points. Parsing, DTO construction and what gets published stay as they are.

Logger probably needs to offer logResult and printResult with the same signatures, and I still need to check that. If Logger2 stays in the build, I should check that nothing else still references it. This is a plain rename with no behaviour change, so the build compiling is the main check. A callback test could confirm that results are still parsed and published the same way.